The base fragment that implements ActivityAction and HandlerAction no longer compiles. HandlerAction is a Kotlin interface whose method bodies Java does not inherit, so every handler method is left abstract. Fragments built on this base need to compile again and keep their posting and cleanup behaviour unchanged.

DbBaseFragment is a Java class implementing HandlerAction. The Kotlin interface has bodies for getHandler, post, postDelayed, postAtTime and both removeCallbacks overloads. It is compiled without JVM default methods, so Java sees those members as abstract. The real bodies sit in the static nested DefaultImpls class. Java does not pick them up, so the base class fails to compile.

I could rewrite the fragment in Kotlin, or turn on JVM default generation for the interface. Both reach much further than this file and risk other Java implementers. The smallest fix is to override each of the six methods and forward to HandlerAction.DefaultImpls, passing this as the receiver. I keep the parameter names and types matching. That includes the no-argument removeCallbacks, which is easy to miss beside the Runnable overload. Other Java classes that implement HandlerAction probably need the same forwarding and still need a look. A test should confirm that a posted Runnable runs and that removeCallbacks() drops pending ones when the fragment goes away.